The restart wrapper for GenerationAnimation is a plain (Composer, Int) function that passes the composer and hand-made changed flags into the call itself. That ties it to runtime internals. It should be an ordinary composable lambda that just calls GenerationAnimation with its stored arguments, like its sibling wrappers.

Today GenerationAnimationLambda implements (Composer, Int) -> Unit. It ignores the incoming changed mask and calls GenerationAnimation with modifier, resId and iterations, plus the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. That relies on the compiler's hidden calling convention: bit 1 forces the body to rerun, and defaultFlags carries the default-parameter mask. Code like this breaks whenever that convention shifts, and it reads poorly. I'm making it implement @Composable () -> Unit with a @Composable invoke that calls GenerationAnimation(modifier, resId, iterations). The compiler then supplies the composer and flags.

The sibling wrappers for GenerationScreen, GenerationProcessActions and GenerationResultActions get the same treatment, so they all stay consistent. The updateChangedFlags import goes away and Composable comes in. The changedFlags and defaultFlags constructor parameters become unused but stay for now. The KDoc about forced recomposition no longer describes the call and needs rewording. I'll keep the Composer import unless the build flags it. A test should check that invoking the wrapper inside composition renders GenerationAnimation with the stored modifier, resId and iterations. Callers that still invoke it with (composer, changed) need a look.